The translate screen and its helpers use names that say nothing. The fragment's click handlers are called g and h, and the language-list accessors are getLanCodeList1 and getLanCodeList2. Readers have to trace callers to learn that one copies the result, one translates, and the lists hold the recent languages and all languages. Rename them to say what they do, with behaviour unchanged.

Today TranslateFragment has two static handlers, g and h. g reads the result text and shows no_tran_result when it is empty, and otherwise copies it. h calls TranslateManager to translate the argument text from LanCode.AUTO into the language selected in the adapter. TranslateClickListener sends mode 0 to g and every other value to h, and its constructor parameter is a bare i. In LanCodeHelper, getLanCodeList1 returns the recently chosen languages kept in preferences, and getLanCodeList2 returns every LanCode except AUTO. Its class comment has to explain "list 1" and "list 2". I will rename these to copyResult, translate, getRecentLanCodes and getAllLanCodes, rename the parameter to mode, and update the comments to match.

This is a rename only, so every caller has to move with it. In this fragment, initData fills selectAdapter from the all-languages list. The others are SelLanguageActivity, LanguageUtil.getLanCodes, LanCodeHelper.selectLanCode and TranslateClickListener. Callers of g and h outside the listener probably need a search as well. The mode dispatch keeps its fall-through default. Compiling is the main check. A test could pin down that mode 0 copies, any other mode translates, and that getAllLanCodes excludes AUTO.